The plugin routes activity results and permission-request results to a generic handler object that lives outside the plugin's own package. Permission handling should instead be owned by the plugin's permission component, so those callbacks land where permission requests are actually made and tracked.

Today FlutterBasePlugin registers the ActivityResultHandler object, imported from a bare handler package, as both the activity-result listener and the request-permissions-result listener on mBinding. unregisterListeners removes that same object. The permission logic now belongs to a dedicated permission type under the flutterbase permission package, so the binding should hand its results straight to that type instead of to the generic handler. I am swapping the object in both places and keeping the local variable, because the comment above registerListeners says removal must pass the same instance for both listener types. Since the replacement is a singleton-style reference, add and remove still get one identical instance.

The permission type probably has to implement both listener interfaces, and that still needs a look. It is also worth checking whether anything else still refers to the old handler. A test should confirm that registering and then unregistering leaves no listener attached, and that a permission result reaches the permission component.